In the diary overview, a glucose reading and an ECG from the same day are listed in the wrong order. An ECG taken at noon shows below a glucose reading taken at 8:00. Entries should be ordered by the actual time of measurement, so the diary reads as a true timeline.

The comparator in DiaryOverviewFragment sorts mixed measurement types. In the branch where obj2 is a BGMeasurement and obj1 is an ECGMeasurement, it parses the glucose reading's getMeasurementTime but the ECG's getMeasurementDate. When the device transfer stores an ECG, its MeasurementDate is the day at midnight, and the real clock time lives in MeasurementTime. So the comparison treats the ECG as 00:00 and sorts it below any glucose reading from that day. The fix is to read getMeasurementTime on both sides, so the two values being compared mean the same thing. The other comparator branches that involve ECG, including the mirrored case where obj1 is the BGMeasurement, probably need a look for the same mismatch.

A test should insert a glucose reading at 08:00 and an ECG at 12:00 on the same day, with the ECG's MeasurementDate set to that day's midnight. It should then check that the diary lists ECGMeasurement above BGMeasurement.